On the playlist song list, if I open a song's item menu and the screen is recreated while it is still open, for example on rotation, the menu does not survive in a usable form. Choosing "remove" and confirming afterwards should still remove that song from the playlist, the same as it does without recreation. Right now the menu loses track of which song and playlist it was opened for.

Today MediaItemMenuDialog only gets its MediaItem and MediaSet through a two-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the dialog by itself and never calls that constructor. So the restored dialog has no item or set, and the remove action has nothing to act on. I could have the activity re-inject the item after recreation, but the activity does not know which row opened the menu. The standard fix is to give the dialog a no-arg constructor and put both parcelables into its arguments Bundle. The Bundle survives recreation, and the dialog reads them back in the readArguments hook, which the base class probably calls with the arguments when the dialog is restored. That needs checking. MediaItem and MediaSet must be Parcelable for this, which I also need to confirm.

The test is in PlaylistActionsTest. It opens the Mix playlist in ActivityPlaylistMusic and taps the menu on "Tune". Then it recreates the activity through its ActivityController. It finds the restored MediaItemMenuDialog and taps the remove string, confirms through the CommonDialog OK button, and asserts that the playlist now only contains "Other". That pins down that the restored dialog still knows both the song and the playlist.